The ExploredFragment no longer compiles against the updated base classes and pager helper. It needs to be brought in line so the app builds again. The carousel should still bind each item's image, title and deep-link click as before. The screen should still report the same analytics name and class.

ExploredFragment overrides getScreenName() and getScreenClass() as functions, and it passes setUp a binder lambda that takes only the item. Inside that lambda it calls findViewById directly, so it relies on the page view being the receiver. The shared base classes now declare screenName and screenClass as abstract properties, and the pager setUp now hands the binder both the page view and the item. Both of those break this file. I'll override the two properties with getters over the same string resource and simpleName, so the analytics values stay the same.

For the binder, I'll accept view and item and wrap the existing body in with(view). That keeps the findViewById calls unchanged and avoids rewriting them into explicit view lookups. The other fragments are being migrated the same way. A check should confirm the explore screen view is still sent with the same name and class, and that tapping a page still redirects through the deep link.